When a process instance id that matches nothing is passed to the instance provider's data-object lookup or to its flow-diagram and status-color lookups, the call fails with a bare NullPointerException. Callers get no hint of what went wrong. These paths are reached straight from request parameters, so a stale or mistyped id is a normal case. The request should instead fail with a clear, localized business error saying that the instance with that id does not exist, naming the id.

In getDataObject, when proInstId is non-empty, the code hands the result of bpmInstRepository.get(proInstId) straight to bpmBoService.getDataObjectModelByInst, so a missing instance probably surfaces as an NPE somewhere inside the BO service. The two diagram-related paths first try the running-instance repository, then fall back to bpmInstHisRepository. After that they call getProcDefId on whichever object is non-empty. If the id is in neither table, bpmInstHisPo is null and that dereference throws an NPE. The root cause is the same everywhere: nothing checks whether the last lookup found anything.

I'll check for emptiness with BeanUtils.isEmpty right where each lookup happens and throw a BaseException built from I18nUtil.getMessage with the key "com.lc.ibps.bpmn.provider.BpmInstProvider.inst.notexist", passing the id as the argument. In the fallback paths the check belongs only after the history lookup, because an instance that is finished but archived is still valid. Checking the running repository alone would reject it wrongly. I considered returning null or an empty model instead, but callers would then have to guard again, and a clear error fits how the provider reports other failures. The i18n key has to exist in the message resource bundles with a placeholder for the id. I still need to look at whether it is already defined, and add it for each supported locale if not.

Tests should cover three cases. An id present in neither repository must raise BaseException carrying the not-exist message with the id. An id present only in history must still resolve its procDefId. An empty proInstId in getDataObject must still go through getDataObjectModelByDefId.